The test engine picks a fresh lookup port on every start but never tells the tests which one it chose. So a second deployment, such as the cleanup tools in deployment/cleanup.properties, cannot be pointed at the running engine's lookup service. Tests that need to wait for the EvaluateRequests an approval produces also copy the same space-polling loop each time. The director test does this today, and a coming liaison test needs the same thing. I want the engine's lookup location exposed to tests, and one shared way to wait for a given approval's EvaluateRequests.

Right now `start` in TestEngine takes a free port and writes it into the `lookup.port` property. The number goes no further. Only `web` is published as a static for tests to use. ApprovalDirectorTest waits for its evaluate requests with its own loop. It polls `space.contents` with an `EvaluateRequest` template, filters by `evaluationRequest.approvalRequest.id`, and gathers protocols until it has three or ten seconds pass. The upcoming CleanupTest has to start a separate Deployment from cleanup.properties against the engine's space, so it needs a locator for that lookup service. SimpleConcurrentEvaluatorLiaisonTest has to find the single EvaluateRequest for an approval before it can take it and answer it as a channel would.

For the locator, I'll keep the chosen port in a local and build a `jini://localhost:` string from it. I'll store that in a new static `lookupLocator` beside `web`, and update the javadoc to cover both. A test can then set `lookup.locator` on its own Properties. That is simpler than having each test look up the port from the engine's properties.

For the waiting, I'll move the loop into a static helper, `evaluateRequests(space, approvalId, count)`, that returns the matching entries. The filter by approval id must stay, because entries from earlier tests in the same space would otherwise be counted. Each pass clears the list and re-reads the contents. That way the result is a fresh snapshot and holds no duplicates from earlier reads. The bound becomes 20 seconds. The helper does not throw on timeout. It just returns whatever it found, and the caller's assertion reports the shortfall. The liaison test calls `get(0)`, so an empty result will show up there as an index error, which is acceptable in a test. I'll give the MatchSet a 10000 ms lease instead of `Lease.ANY`, probably so the server doesn't hold match sets open after repeated polls.

ApprovalDirectorTest then builds its protocol set from the helper with a count of 3. Its imports of Entry and MatchSet go away, and `Arrays` gets a proper import. Before, protocols were gathered across passes; now the count applies to entries. With one evaluator who has three channels, these should be the same thing. The tests that pin this down are the director test, which still expects mailto, sms and http, the liaison test, which takes the request by id, and CleanupTest, which only works if the cleanup deployment actually finds the engine through `lookupLocator`.